Converting inline-XML (.ixml) files to the MeCab inline-XML form breaks when a line has angle brackets around text containing a dollar sign or backslash, such as "a < $1 > b". Such lines should convert cleanly to "a <$1> b" instead of failing, so real-world text is handled.

After wakati, the converter finds each angle-bracket span with the pattern "<[^(<|>)]*>", strips the whitespace inside it, and writes it back with appendReplacement. That call treats its argument as a replacement template. So a span like "<$1>" is read as a group reference, and the pattern has no group 1. Backslashes are misread the same way. Wrapping the phrase in Matcher.quoteReplacement makes it be written as literal text. The character class has a second problem: it uses alternation syntax inside brackets, so it also excludes '(', '|' and ')'. Spans containing those characters are never matched, and their inner spaces are never removed. "[^<>]" says what was meant.

I am keeping the appendReplacement loop rather than switching to a single replaceAll, because each match still needs its own whitespace stripping. The existing test should gain a second input line, "a < $1 > b". It should check that this line comes out as "a <$1> b" and that the tagged first line converts exactly as before.